In the contact list, recycled rows sometimes show stale data. A contact with an empty name keeps the initial letter of whichever contact last used that row, and a contact with no follow-up users keeps another contact's follow-up user name. Separately, when one row is swiped open, closing the other open rows does not reliably spare the row that was just opened. Every row should show only its own contact's data, and only the row just opened should stay open.

In getView the adapter sets tv_sign_name only when the name is non-empty, taking its first character and uppercasing ASCII a–z by subtracting 32. It sets tv_lianxiren only when getFollowUpUsers() has at least one entry. Because the holder is reused, the skipped branch leaves the previous contact's text in place, and the comments even describe that. The fix is to add an else branch to each that sets empty text. Then every bind writes the view, whatever the data. Both comments also need updating so they no longer describe the stale behaviour. Null name or null list still is not handled; the comments keep that as a precondition.

The close-others loop walks list_SwipeRevealLayout by index i and skips the entry where i equals swipeRevealLayout_position. That only works if list indices line up one-to-one with that position. Holders get recycled and may be collected more than once, so they probably don't, and the open row can get closed or another row left open. Comparing by identity, viewholder against list_SwipeRevealLayout.get(swipeRevealLayout_position), spares whatever holder is stored at that slot, including any duplicate reference to it. I still need to confirm that swipeRevealLayout_position is always a valid index into that list, or get will throw.

Tests should bind a row with a name, then rebind it with an empty name, and check that the letter is blank. They should do the same with follow-up users going from one to none. They should also open one row while others are open and check that only the chosen holder stays open.